When the wallet screen opens, its content slides up under the top app bar. This happens both while the skeleton is loading and after the wallet has loaded. The list and the pull-to-refresh area begin at the very top of the screen, so the bar's title covers the first items. The horizontal insets are also always treated as left-to-right, which is wrong for an RTL (Persian) app. The wallet content should begin below the top bar in the loading and loaded states, and its side insets should follow the current layout direction.

In WalletScreen the Scaffold hands paddingValues to each branch, and the branches use them differently. The Error branch applies the full padding. The Loading branch gives WalletSkeletonLoading only start and end padding. The Success branch gives the pull-to-refresh container only startPadding and endPadding. Neither the Loading nor the Success branch uses the top inset, so the skeleton and the LazyColumn sit underneath the toolbar. The LazyColumn does supply its own top spacing, but that is a small gap, not the height of the bar. Both branches also compute start and end with a hard-coded LayoutDirection.Ltr. In an RTL layout that swaps the two sides, and the mistake is hidden whenever the insets happen to be symmetric.

I'll add top = paddingValues.calculateTopPadding() to both the skeleton modifier and the refresh box modifier. I'll also resolve start and end from LocalLayoutDirection.current, and drop the LayoutDirection import because nothing else uses it. I could instead apply the whole paddingValues, as the Error branch does. I'm choosing not to, because the LazyColumn handles its own bottom content padding. Applying the bottom inset at the container level would double it, or would stop content from scrolling behind the bottom area. Top plus horizontal is the narrowest fix that solves the overlap.

Putting the top padding on the refresh box instead of the list's contentPadding also moves the pull indicator below the bar, which is what I want. The existing comments in both branches describe the old behaviour and the Ltr resolution, so they need rewording. The comment about pull state and isRefreshing being recreated when the state leaves Success stays as it is. LocalLayoutDirection is read inside composable scope in each branch, which is fine.

A UI test should pin the geometry. It opens the wallet, takes the bottom of the first node with the wallet_title text, and asserts that the top of the first scrollable node (hasScrollToNodeAction) is at or below it. I'll add that assertion to WalletJobsTest, after the QR code text appears, so it checks the loaded Success layout.